The group file screen in the IM module has three gaps. First, the message query always asks for 10 items per page, whatever page size the view model is set to. Second, when a delete or pin request fails with a network or server error, the user sees nothing, and opSuccess keeps whatever value it had, so observers may act on a stale success. Third, "generate manuscript" from a document reports success for any reply, even when the server's code says it failed. The screen should use the configured page size, give clear failure feedback, and report conversion results honestly.

Right now the query builds its request with setPageSize(10), even though the class uses a pageSize value elsewhere. So any caller that sets a different page size gets pages that don't match, which probably breaks the "has more" logic when paging. The fix is to pass pageSize. I still need to check that pageSize is set before the first query runs, so it doesn't send zero.

The delete and pin observers have empty _onError bodies. opSuccess only becomes true on a code "200" reply, and nothing ever resets it. So after one success, a later failed request leaves it true, and an observer of opSuccess could refresh or close as if the failure had worked. In _onError I'll set opSuccess to false and toast e.getMessage(), so the user sees why. I'll also update the field's doc comment so it no longer says errors leave the value untouched. One thing to watch: e.getMessage() may be null, so I should check how ToastUtil handles that. Also, the success path probably doesn't set opSuccess false when the code isn't "200". That is worth a separate look, but it is outside this change.

docToHtml currently counts any non-null reply as a success. The server clearly signals failure through the code field, so I'll require the code to equal "1" before showing the success toast. Any other code, or a null reply, falls through to the failure toast. I'll write the comparison as "1".equals(getCode()) so a null code doesn't throw. I'll also update that method's doc comment to say success depends on code "1", and keep the note that errors print and show no toast.

Tests should check three things. The query request carries the configured pageSize. A delete or pin error sets opSuccess to false, even after an earlier success. docToHtml picks the success toast only for code "1", and picks the failure toast for any other code or a null code.